The constant holding the token that is appended to the course-loading URL carries an opaque name, NOTE1, which says nothing about its purpose. Readers can't tell what it is or where it is used without tracing it. It should have a descriptive name so the code is easier to understand and maintain.

CourseSearchList declares a static final String named NOTE1 holding a placeholder token value. The inner CourseLoader thread concatenates it into its urls field as the value of the secure query parameter, ahead of course_id. The name is unclear: nothing about "NOTE1" hints that it is sent as part of every course download request. The fix is purely a rename to SECURE_TOKEN, which matches the query parameter it fills. I keep the value, the package-private visibility and the URL layout exactly as they are, so requests come out byte-for-byte identical.

Since the field is package-private, other classes in the same package could reference NOTE1. This file is the only one I'm editing, so I still need to search the package to confirm nothing else uses the old name; otherwise the build breaks. No behaviour changes. A test, if any, would only assert that the CourseLoader URL still ends with the token followed by "&course_id=".